When remote track records are merged with local ones in the track record list, some merges go wrong. A remote record matching the first local entry is never merged. A creator name containing regex characters breaks the city parsing. A parsed city never reaches the merged list entry, and the record written back to the database is not the merged one. Also, the conversion of the list seems to run on the main thread while results arrive on a background thread. Every match should merge correctly, cities should persist, and threading should be sane.

In the merge loop, a non-local bean is looked up with `mergedList.indexOf(bean)`, but the guard is `position > 0`. A match at index 0 is silently skipped, and the comment even says so, though nothing justifies it. `indexOf` returns -1 for no match, so `position >= 0` is the correct test, and I'll replace the comment to match. When the origin has no city, the code builds a regex by concatenating `bean.createrName` directly. A name with characters like dots, brackets or plus signs either mis-matches or throws on compile. Quoting it with `Pattern.quote(String.valueOf(...))` makes it a literal. For a null name this still quotes the text "null", as the old concatenation did. The same quoted regex feeds `replaceAll`, so the extraction of group 2 stays consistent.

The parsed city is written only onto `bean`, yet the entry that stays in `mergedList` is `origin`, so the list never shows it. I'll also assign it to `origin.city`. Then `updateKml` is called with `bean`. I'll pass `mergedList.get(position)` so the persisted record is the one the list holds, which now carries the city and whatever else the merge copies over. The other fields the merge block sets probably need a check that they also land on the origin before I rely on that.

Further down, the Rx chain has `observeOn(Schedulers.io())` and `subscribeOn(AndroidSchedulers.mainThread())`. That runs the mapping on the main thread and delivers to the subscriber off it. Swapping them puts the work on io and the callbacks on the main thread, which is what the subscriber probably expects when it touches LiveData or UI.

Tests should cover a remote match at index 0, a creator name with regex metacharacters, the city showing up on the list entry, and the database update receiving that entry.